Negative amounts are grouped wrongly whenever the digit count is a multiple of three. For example, -123456 shows as "- 123 456" with a stray space after the minus sign. Negative values should read like "-123 456" so that refunds and debits display cleanly.

Right now formatAmount converts the Long to a string, reverses it, chunks it by three and reverses it back. The minus sign counts as a character in that grouping. When the number of digits is a multiple of three, the sign ends up alone in the last chunk and gets a space in front of the digits. For -123456 that gives "- 123 456", and for -123 it gives "- 123". Other lengths, such as -1234, happen to come out right. That is probably why this went unnoticed.

The fix is to group only the digits and put the sign back at the front based on cents < 0. This is simpler than trying to trim stray separators afterwards. The short-string early return still checks the full string, so -12 is returned unchanged. A value like -123 now goes through grouping and comes out as "-123". There is a second copy of formatAmount elsewhere with the same reversal logic, and it needs the same fix. Tests should cover -123456, -123, -1234 and -12, plus positives like 1234567, which should stay unchanged.